The rule "an option is selected when its id is one of the comma-separated values of the saved answer id" is spelled out inline in several places: the sponsor tree item, the sponsor adapter, and the fill bean. These copies could drift apart. The rule should live in one place so every screen restores saved selections the same way.

In SponsorTreeItem, an option gets checked when AppUtils.hasText(a.getAnswerId()) holds and Arrays.asList(a.getAnswerId().split(",")).contains(answerBean.getId()). That is an exact match on each comma-separated value, so "12,15" matches "15" but not "1". AssistTaskSponsorAdapter00 does the same thing for both its radio buttons and its check boxes. AssiginTaskSponsorFillBean.setAnswerListChecked repeats it too. I am moving the test onto the bean as hasAnswerId(String id), since the bean owns answerId. Each caller then becomes a one-line call, and the Arrays import can go from this file and from the adapter.

Behaviour has to stay the same. An empty or null answerId still matches nothing. Flags that are already set are still not cleared here. A test should check that "12,15" holds "15" and "12" but not "1" or "5", and that an empty answerId returns false. While I'm in this file, the duplicated setChecked(true) is harmless, but it probably deserves a look.